The view class that renders the colourable SVG image uses two names that do not say what they mean. `start2` is the entry point that loads and starts a figure. `dlevenPicture` holds the popup's download-picture button. Anyone reading the view or its caller in the colouring activity has to guess what each one is for. Rename both so that their purpose is clear. The behaviour must stay exactly the same.

`start2(int id, String uniq_id, String url_or_dir)` is the public method that sets a figure up. It reads shared preferences such as `flagVibration` and, as the comment in the hint code says, it clamps a stored negative hint count back to 0. The "2" suffix says nothing about its job and suggests there is a `start1` somewhere, which only confuses readers. I'll rename it `startFigure`. Because it is public, every caller has to move with it. `ColorByNumberActivity` calls it on every resume, so that call changes too. I still need to search the project for any other caller, since a missed one would only show up as a compile error.

Inside the popup setup, the local for `R.id.btnDownloadPicture` is called `dlevenPicture`. That looks like a typo. I'll rename it `downloadPicture` to match the resource id and the nearby `sharePicture`, and update its click-listener registration. The comment in the no-ads hint branch names `start2`, so it gets updated as well to stay accurate. Nothing else changes: no signatures, no arguments, no logic. I'm keeping this strictly to renaming and not touching `uniq_id` or `url_or_dir` here. A test has little to check beyond the build compiling and a figure still loading on resume with the download button still working.